Several date and time helpers give wrong output. Formatted date-times ignore the app's chosen time zone and come out in the device's zone. Parsing an "hours:minutes[:seconds]" time can carry over leftover calendar values. An event whose start is already in the past shows a negative delay instead of its date. Countdown timers longer than a day drop the whole days and show only the leftover hours. All of these should show correct, time-zone-consistent values, because users see these strings directly.

In formatLocaleDateTime and the Gregorian-based formatter below it, I build a Calendar in getCurrentTimeZone(), but then I format cal.getTime() with a fresh DateFormat from getDateTimeInstance. That formatter uses the JVM default zone, and a Date carries no zone, so the calendar's zone is simply lost. The fix is to keep the DateFormat in a local and call setTimeZone(getCurrentTimeZone()) on it before formatting. Setting the zone on the calendar alone can never reach the output.

When parsing the time token, I set HOUR_OF_DAY and the following fields on localCalendar. Any field the token does not set keeps whatever the calendar already held, probably seconds or milliseconds from an earlier value. Calling localCalendar.clear() first gives a clean base. I still need to check that nothing earlier in that method puts date fields on localCalendar that it relies on, because clear() wipes those too.

For the relative-time label, a negative differenceInSeconds falls through to calculateDelayedTimeInSecondsMinutesHoursOrDays, which expects a non-negative delay. In that case I return formatLocaleDate(outputStartDate, FORMAT_MEDIUM) instead. The timer text currently subtracts days*24 from hours, and the display branches only on hours, so a 26-hour span reads as 2 hours. I make hours the total hours and compute minutes against that total. days becomes unused, but that does no harm.

Tests should check that a non-default zone from getCurrentTimeZone() shows up in the formatted output, that a parsed "10:30" has zero seconds, that a past start returns the medium date, and that a span of 26 hours displays 26 hours.